Script events misbehave in two ways. The dialog box is placed using a call on the action button that does not give its size, so the text panel can sit in the wrong spot. The kill-count conditions (cases 24 and 28) compare against stockpile counters instead of kills. Dialogs should clear the button, and kill objectives should complete when enough enemies of each kind are killed.

In ScriptEvent the dialog placement computes the panel's y as screenHeight minus panelHeight minus twice a value taken from GameWorld.actionButton.release(). The action button is a GameScreen image, and that type exposes getWidth and getHeight. The offset should plainly be the button's height, doubled, so the text box sits above the soft-key button. I am swapping to getHeight() and leaving the horizontal layout (panelWidth and panelX from screenWidth) as it is.

Conditions 24 and 28 read GameWorld.stockpileB and stockpileC. GameWorld now holds killedB and killedC beside stockpileA, so these checks should test kills, with the same >= args[0] comparison setting finished to 1. Other readers and writers of the old stockpile fields probably need the same rename, and the code that counts kills still needs a look. A test should check that a condition finishes exactly when the kill count reaches the argument and not one kill earlier. It should also check that the dialog y equals screenHeight - panelHeight - 2*buttonHeight.